The account bill detail host screen can be opened by route to show a card bill, a single statement, or the card butler, but it has no way to show the card management home page. Other places need to open that home page through the same route by passing a page value. It should appear with its own "管卡" title bar, just as the other pages do.

MCAccountBillDetailActivity picks the fragment to host from its extras. page=cardBill gives the credit card bill, and a statementId gives one statement. page=majordomo sets a "用卡管家" toolbar and shows MCCardMajordomoFragment. After that, a non-XYK billType falls through to MCOtherBillDetailFragment under "账单详情". No branch covers the card management home fragment, MCManagecardFragment, so a caller has nowhere to route it. I'll add a "manage" value as a sibling of the majordomo branch. It will call initToolBar("管卡") and show a new MCManagecardFragment, and I'll import that class.

I'm not making a separate activity, because this host already exists as a page switcher for the card screens. The new check goes right after majordomo and before the billType test. That way an explicit page value wins even if a billType extra is also present, which matches how majordomo behaves. I'll add "page=manage 为管卡首页" to the class comment. The callers that should open this page still need to pass page=manage to the route, and I need to check whether MCManagecardFragment expects any extras from its host. A test should confirm that page=manage shows MCManagecardFragment with the "管卡" title, and that the existing page values still resolve as before.